When the user taps allow in the splash screen's location dialog, the fine-location permission request goes through an unclear helper, E.g_2.d. The request should go through the standard AndroidX API, so it is clear and can be maintained. Behaviour stays as it is: fine location only, under the activity's own request code.

In SplashDialogListener, case 4 checks that splashActivity is non-null and dismisses the dialog. It then asks for ACCESS_FINE_LOCATION with splashActivity.PERMISSION_REQUEST_CODE through E.g_2.d. That helper's name says nothing about what it does. Its arguments (activity, permission array, request code) line up with ActivityCompat.requestPermissions, so I'll call that directly and add the androidx.core.app.ActivityCompat import. SplashActivity already uses ActivityCompat and ContextCompat, and the maps listener is moving to ContextCompat.checkSelfPermission, so this fits the same cleanup.

The permission array and request code have to stay exactly as they are. SplashActivity.onRequestPermissionsResult returns early unless requestCode equals PERMISSION_REQUEST_CODE. From there it either proceeds or shows the dialog again with case 4 or 6 as the allow listener. A test should pin down that choosing allow dismisses the dialog and brings up the system prompt. After a grant, the splash flow should move on to SplashNavigator. Other callers of E.g_2.d probably still need a look.